The custom streaming app model no longer builds against the rest of the project. It imports JSON and HTTP helpers the project does not use and builds its FenLight request from a type whose name is unclear. It reads an episode field under the wrong name and fills a watch provider with fields the provider class does not have. Its constructor properties are private, so other code cannot read an app's id, name, logo or deep-link templates. The file should compile against the project's real libraries and models, and it should expose those properties so callers can build and show custom apps.

Today `CustomStreamingApp` pulls in `json.JsonEncoder`, `geometry.ProjectivePoint`, `support.MediaTypeFactory`, `support.RequestBodyFactory` and `http.HttpClient`. The FenLight branch uses them to serialise the `Player.Open` params, parse a media type, create a request body and then, oddly, builds a `ProjectivePoint(11)` and calls `url` and `method` on it as if it were a request builder. It is unclear what that name is meant to be. Other files in the project build HTTP calls with OkHttp's `OkHttpClient` and `Request.Builder` and parse JSON with Gson. These helper imports probably do not resolve at all, so the file fails to compile.

The fix for the FenLight path is to use the same stack as the rest of the codebase. I use `Gson().toJson` for the nested `item`/`file` map, `OkHttpClient()`, `"application/json".toMediaType()`, `jsonBody.toRequestBody(mediaType)` and `Request.Builder()`. The loopback JSON-RPC URL on port 8080 and the POST method stay the same, and so does the JSON-RPC envelope around the params. I could write a small wrapper instead, but that would only add another layer over the libraries the project already calls directly. I only swap what is needed here and leave the surrounding send-and-log flow alone.

The model field names are off as well. The episode log line reads `episode.name`, but the episode type the database returns calls it `title`, going by what the rest of the code expects. That needs a quick check against the episode entity. In `toWatchProvider` the constructor call passes `provider_id`, `type`, `provider_name`, `provider_logo_id` and `url`. The `WatchProvider` in use elsewhere takes `providerId`, `providerName`, `logoPath`, `displayPriority` and `deepLink`, as `StreamingAvailabilityService` does. I map them across. The id goes to `providerId` and the display name to `providerName`. The `custom_app_$id` marker goes to `logoPath`, so whatever resolves logos can still spot custom apps. The old `1000` moves to `displayPriority`, and `deepLink` is null. I should check that the code reading `logoPath` still recognises the `custom_app_` prefix.

The constructor also hides everything behind `private val`, and callers need these values. Settings screens, pickers and provider lists have to read the name, logo and package, so I make the properties public. I also rename `logoResId` to `logoRes` and `deepLinkPatterns` to `deepLinkTemplates` to match how callers refer to them. The deep-link selection inside the file must follow the rename. It still picks the `"episode"` template when the content is not a movie and both season and episode numbers are above zero, and falls back to `"imdb"` otherwise. I also add `alwaysShow` with a default of `false`, so existing call sites keep compiling and apps can opt in to appearing without a matching provider. Named-argument call sites that used the old names need updating, so I have to search for them.

Edge cases: `requiresAnyExternalId` gains a trailing comma but keeps its `true` default. The web URL pattern stays optional. The null-episode branch still skips the metadata log and prints "null" for the stream link. Because the class is a data class, making the fields public also exposes them through `copy` and destructuring. That is fine, and positional destructuring keeps its order because `alwaysShow` is appended at the end.

A test should build a `CustomStreamingApp` and check that `toWatchProvider` returns the id as `providerId` and `custom_app_<id>` as `logoPath`. It should also check `displayPriority` 1000 and a null `deepLink`. A second test should confirm that an episode with positive season and episode numbers picks the `"episode"` template, and that a movie picks `"imdb"`. For FenLight, the request should be a POST with a JSON body whose params hold `item.file` set to the plugin URL.